Long-pressing a slot in the floating panel triggers that slot's long-press action more than once per press, most likely twice. On whichever panel page is open (main, settings or favourites), one press should run the slot's action exactly once, and a press that matches no slot should still fall back to slot 0 as it does today. Separately, the panel dialog declares its page-change listening through an unclear interface name with methods called a, b and c. It should use the standard ViewPager page-change listener so the class builds against the real ViewPager API.

In `LongClickListener`, each page case (1, 2 and 3) loops over its icons and compares the view id with the `menu_sub_N_container` identifier. On a match it calls `service.handleItemLongPress` with that page's data item, records `whichSubIcon = i`, and breaks. The class comment says slots are found as in `ClickListener`, with a fallback to slot 0. That means `whichSubIcon` is probably used after the switch to dispatch the press, including the fallback case. If so, a matched slot gets dispatched once inside the loop and again afterwards. I still need to check the code after the switch to confirm this.

The fix is to make the loops only find the slot. I'll drop the in-loop `handleItemLongPress` calls and keep the `whichSubIcon` assignment and the break. The single dispatch after the switch then covers both the matched case and the fallback to slot 0. The other option is to keep the in-loop calls and guard the later call, but that puts the matched and fallback paths in different places. I'll update the doc comment to say the slot's `handleItemLongPress` runs once per press. The listener still returns true, so no click follows on release.

The dialog currently implements `ViewPager.j` with methods `a`, `b` and `c`, and those names are unclear. They don't match `OnPageChangeListener`. I'll implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, leaving the bodies empty as they are now. Wherever the pager registers this dialog as its listener probably needs a look too. A Robolectric test in `EasyTouchServiceTest` should open the panel with `tapButton()`, long-press a slot found via `slot(...)` on each page, and assert the action ran exactly once. It should also assert that the long-click returns true.